The view binding classes in es.zenmetro.app.databinding, such as TiendaHorarioBottomSheetBinding, implement an in-house RootViewBinding interface and look up child views through an in-house ViewFinder helper. Because of this they cannot be used with code or libraries that expect the standard AndroidX view binding type, and the project has to keep maintaining its own copy of that plumbing. These bindings should conform to the standard AndroidX view binding contract and use its lookup helper. Each binding must still bind the same views and behave the same when a view is missing.

Right now TiendaHorarioBottomSheetBinding implements binding.RootViewBinding. Its bind method resolves each child with views.ViewFinder.findChildViewById, in this order: ivClose, tvDomingo, tvJueves, tvLunes, tvMartes, tvMiercoles, tvSabado and tvViernes. The lookups run inside a labeled missingId block. The method breaks out of that block at the first null, with id still holding the offending resource. The class's documentation says every field is non-null once constructed, and that guarantee comes from this early-exit pattern.

The need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding, such as generic fragment or bottom-sheet base classes, cannot accept these classes while they implement a private interface. I switch the supertype to ViewBinding and the lookup to ViewBindings.findChildViewById. I leave the labeled block, the check order and the failure path alone. I prefer this to an adapter that wraps RootViewBinding, because an adapter keeps two parallel abstractions alive. ViewBinding asks for a getRoot returning a View. The class keeps a LinearLayout rootView field, so the existing getRoot probably already fits, with a covariant return type. That still needs a look.

This file assigns the lookup result without a cast, so it depends on the helper's generic return type being inferred. ViewBindings.findChildViewById is generic over the view type, so that should keep compiling. The sibling bindings follow the same pattern. InfoVentajaBottomSheetBinding, ActivityFaqBinding, ChooseArticuloBottomSheetBinding, ActivityBasesLegalesBinding, ActivityPoliticaPrivacidadBinding and the rest get the same import and supertype swap. Some of them cast explicitly, and those casts stay harmless. The build probably needs the androidx viewbinding artifact on its classpath. Once nothing references RootViewBinding and ViewFinder, I should check whether they can be removed.

A test should inflate tienda_horario_bottom_sheet and assert that every field is non-null. It should also assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. A second case should bind a root that is missing one id and confirm that the failure still happens. If both ivClose and a later view are missing, the failure should still name ivClose.